The chart table code in ChartFragment is hard to read and risky to edit. Text sizes, gravities and screen-size comparisons are written as bare integers: 2 for the text-size unit, 17, 16 and 3 for gravity, and 3 for the large screen class. A reader has to know Android's constant values to tell that a cell is centred or left-aligned, or that sizes are in scaled pixels. I want every magic number in the header and row building, and in textSizeFor, to read as what it means. Rendering must not change in any way.

ChartFragment builds its header row and its per-planet rows by hand. Each TextView gets a width, a height and a text size, and all but the detail row cell get a gravity. The size goes through ViewUtils.styleTextWithColor, ViewUtils.styleText or setTextSize directly, and the unit argument is always the literal 2. The gravity is 17, 16 or 3. textSizeFor compares the masked screenLayout against 3. The code already half admits this is unclear: one comment explains "Unit 2 is scaled pixels (sp)", and the textSizeFor comment spells out that large is 3 and xlarge is 4. Nothing is broken. The cost is that every new cell or tweak needs those numbers decoded first.

The cleanest fix is to use the framework constants that these integers already equal. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). Gravity.CENTER_VERTICAL is 16. Gravity.LEFT is 3. Configuration.SCREENLAYOUT_SIZE_LARGE is 3. TypedValue and Configuration are already used in the file. Gravity is not, so it needs an import. Because each constant is exactly the old value, the behaviour is identical.

I could use Gravity.START instead of LEFT for the 3 cases, since START is the RTL-aware choice. But START has a different integer value and would change layout in right-to-left locales, which this task is not meant to do. So LEFT is the faithful mapping. Likewise I keep the >= comparison in textSizeFor rather than switching to an equality check or a when over size classes. Only the right-hand side becomes SCREENLAYOUT_SIZE_LARGE, so large and xlarge both still take the 20 sp branch. I also trim the textSizeFor comment so it no longer quotes the raw numbers, and I drop the "Unit 2 is sp" comment because the constant says it now.

I map case by case rather than blanket-replacing, because the header and the body disagree on alignment. For example, the planet name is LEFT (3) in the header but CENTER_VERTICAL (16) in the rows. The degree and house cells follow the same pattern. Aspect is CENTER in the header and CENTER_VERTICAL in the rows. I must not "fix" those mismatches, since the task is purely about naming. The detail column sets no gravity in the rows, so only its size unit changes there.

Other files do not need changes. The ViewUtils helpers take plain Ints, so passing the named constants works without touching their signatures. It might be worth a look later to see whether ViewUtils or other fragments use the same bare numbers, but that is outside this file.

Testing should pin down that nothing visible changes. A UI or Robolectric test can build the fragment and check two things: that each header and row TextView keeps the gravity it had before (17, 16 or 3), and that textSize resolves from sp the same way. A test of textSizeFor should cover small, normal, large and xlarge layouts, with t of 0, 1 and some other value. That confirms the boundary still sits at large and that other t values still give 0.